When a computation reports indeterminate progress while the compute manager's window is open, a progress timer can apparently outlive the computation. That would leave a background thread running after the work is done. It probably happens when the manager learns that an action has started only after the action has begun reporting progress. The action should be announced to the manager before it runs, and once a visible computation with indeterminate progress finishes, no progress timer should remain. This needs a regression test that drives the manager the way the application does, with its panel created and registered.

The existing tests in ComputeManagerJobsTest queue computations with addAction, wait with waitEnd and check values in the result bank. None of them creates or registers a ComputeManagerPanel, so the code that displays a running action and its progress is never exercised. The engines' computations switch their ProgressDisplayer to indeterminate while they run. My guess is that the panel starts a timer to animate that state and stops it when it hears the action has ended. If the start notice reaches the manager after the action has already called setIndeterminate, the stop path can be missed and a timer thread keeps running. I still need to confirm the exact ordering in the manager against this guess.

I want a test that reproduces the real setup, not one that calls the displayer directly. On the event thread, through invokeAndWait, I build the panel from __appl and call doCreate and register, the same way the program does. I then queue a small action on a two-line tree document. It extends ActionAdapter, implements ActionWithProgress, reports isVisible as true so the manager shows it, and keeps the displayer it is given. In doAction it sets indeterminate, sleeps half a second, clears indeterminate and returns true, or returns false if it is interrupted. That is close enough to an engine computation without pulling in an engine.

To detect leftover timers, I count live threads whose names start with "ProgressDisplayer-", using Thread.getAllStackTraces. This relies on the displayer naming its timer threads that way, which I should verify. Teardown may finish on another thread slightly after waitEnd returns, so I poll every 50 ms for up to five seconds before asserting that the count is zero. That keeps the test from flaking when cleanup is late but still finite. Timers left behind by other tests in the same JVM would also be counted, which is acceptable, because any survivor is a leak.

The assertion pins down the user-visible outcome: with the panel registered, a visible action with indeterminate progress that has completed leaves no progress timer behind. Its message says so in plain words. If the manager's start notification comes too late, this test is meant to fail until that ordering is fixed.